Across the generated-style data binding classes, including PickerScreenBinding's LiveData change handler for local fields 0 through 18, the check on which property changed compares the incoming fieldId against a bare 0. The intent is "the whole object changed", and the binding library names that id BR._all. The literal hides the meaning and breaks silently if the id table ever assigns that value differently. I want every one of these handlers to express the check in terms of the library's "all properties" id, so they read correctly and stay correct.

In PickerScreenBinding, the change handler switches on localFieldId. Cases 0 through 18 each cast the observable to LiveData and return false early unless fieldId equals 0. Past that guard, each case takes a synchronized block, and the lines that follow it are cut off in this file. The other binding classes that change alongside it have the same structure. TabLayoutBinding, TwoTextBinding2, OrderDetailBinding and ProductInfoBinding use "!= 0 → return false". CardBinding2, BriviZoTabViewBinding, TitleBarBindingImpl, PagerBinding8, PlaybackControlBinding, SwitchRowBinding2, ListBindingImpl and TitledPagerBinding use "== 0 → set a dirty bit".

The problem is not a behaviour bug visible today. It is that the magic number stands in for a symbolic constant. A LiveData observer reports a change to the whole value, never to a named property, so the binding should react only to the "everything changed" id. In the data binding library that id is BR._all. Writing 0 relies on BR._all being 0. That is probably true now, but nothing in these files states it, and a reader cannot tell from the literal what is being compared.

The fix I want is to replace each literal with BR._all, keeping the comparison direction exactly as it is: != stays !=, and == stays ==. I could instead introduce a local constant in each class, or a shared helper on the base binding types. That would add a second name for something the library already names, and it would scatter the definition across many files. Referencing BR._all directly matches what the binding tooling itself emits, so the classes look like ordinary binding code. Each class needs BR resolvable. If a file does not already import the right BR class, or sits in a different package from it, I have to check that. Otherwise it will not compile, and I must be careful to pick the app's BR, which carries _all, and not some unrelated one.

The edge cases are about preserving semantics exactly. If BR._all is 0, nothing changes at runtime. The dirty-flag masks, such as 0x1L and 0x2L in several classes and 1L/2L in ListBindingImpl, stay untouched. The early returns and the synchronized blocks stay untouched too. In ListBindingImpl and TwoTextBinding2 there is an outer localFieldId check before the fieldId check. Only the fieldId comparison changes, and the localFieldId literals remain as they are, because those are local slot indices, not BR ids. The same holds for the case labels 0 through 18 in PickerScreenBinding: they index observed fields and must not become BR constants.

Beyond the classes listed, other binding files probably contain the same pattern and should get the same treatment, so the naming is consistent everywhere. A project-wide search for "fieldId != 0" and "fieldId == 0" inside onChange-style methods will find them. I will leave alone any handler that legitimately compares against a specific property id.

For tests, I would pin down that BR._all is 0, so this stays a pure rename. I would also check that, for a representative binding such as PickerScreenBinding, the change handler returns true for each local field when called with BR._all, and returns false for some other BR id. Where the dirty flags are reachable through the binding's usual rebind path, that path should still fire. Those checks guard against accidentally inverting a comparison during the edit.